The layout used by the point distribution and point exchange record screens now uses prefixed view IDs: the filter bar, the error container, the error hint text and the error icon follow the ll/tv/iv convention. The Kotlin code still refers to the old generated binding names, so it no longer matches the layout and will not compile. The screens need to refer to the renamed views so that the filter tags and the empty-data state keep behaving exactly as they do now.

The exchange record fragment builds its project filter tags into a container it reaches through the binding as `filters`. It clears that container whenever the distinct project list emits, then appends one tag per project. When the incoming record list is empty it shows `errorContainer`, sets the no-data string into `errorHint` through `a_2.D`, and sets `svg_otc_no_data` on `errorIcon`. Otherwise it hides the container if it is visible. The layout IDs are being renamed to `llFilters`, `llErrorContainer`, `tvErrorHint` and `ivError`, so view binding generates those property names and the old references break.

The fix is a straight rename at every use site. That covers the `removeAllViews` call, the `addView` call in `addProjectTag`, the KDoc that names the container, and the empty-state block. Nothing else changes: the conditions, the string resource, the drawable and the order of tags stay as they are. I could add aliases or keep the old IDs, but the layout is shared with the distribution record screen, and the other screens are moving to the new names too, so a single naming scheme is cleaner.

Other code has to change along with this. `PointDistributionRecordFragment` uses `filters` in its tab click handler, in `addView` and in `removeAllViews`. The `collectPointDetails` helper touches the same three error views. I still need to search the project for any remaining `binding.filters`, `errorContainer`, `errorHint` or `errorIcon` references. A successful compile is the main check. Beyond that, a UI check should confirm that tags still rebuild without duplicates, and that an empty list shows the no-data view while a non-empty one hides it.